The keypad maintenance-PIN and factory-reset screens read the keypad authorization from the shared activity view model and cast it to DeviceInfo3 each time. These casts are noisy and hide the real type. The screens should use the value as it comes from the live data, with the same back-navigation and setup behaviour as before.

Today navigateBack in KeypadChangeMaintenancePinFragment checks getKeypadAuthLiveData().getValue() for null. It then casts that value to DeviceInfo3 to call isMaintenanceMode, and if that is true it shows a progress dialog and calls rebootKeypad. During setup the same value is cast again before it goes to viewModel.setKeypadSettings. KeypadFactoryResetFragment follows the same pattern in its navigateBack and when it calls setAuthorization. Dropping the casts only compiles if getKeypadAuthLiveData is typed to yield DeviceInfo3, or a subtype of it, so KeypadActivityViewModel's declaration probably has to change too. I need to check that before removing anything. Narrowing the live data's type is better than keeping casts at every call site, because the compiler then checks each reader and no cast can fail at runtime.

The null check stays as it is. getValue() can still return null before authorization arrives, and the cast never guarded against that. The reboot branch and the dialog difference between the two screens must stay the same. A test should set the live data to a maintenance-mode value and confirm that back triggers rebootKeypad, set it to null and confirm normal back navigation, and confirm that setKeypadSettings and setAuthorization receive the same object that was posted.